The main screen no longer lines up with the reworked tip-dialog helper and login-state check that the rest of the app now uses. Other screens already open tips from the activity itself. The main screen still passes the activity in as a first argument and calls the login check the old way. It needs to follow the new forms while keeping the same behaviour. The password-reset notice or an incoming error message should still appear on start, and the floating login button should still show or hide correctly on each bottom tab.

Here is what MainActivity does now. When it reads its intent, a "ref" extra other than 1 makes it look for an "error_msg" string and show a tip built by errorTipCallback if that string is not empty. A "ref" of 1 shows the tip from refTipCallback instead. On the mine tab, binding.tvLogin is always hidden. On the home, live, game and activities tabs, its visibility comes from calling LoginCondition(). These tab branches sit inside the tab-switch method, which clears pageBarMap and then moves the view pager.

The tip helper has changed shape. It is now called with the activity as its receiver. The game-jump code already calls activity.tipDialog { … }, and the region and withdraw screens import tipDialog and call it inside the activity with only the block. Because of this, tipDialog(this, …) no longer fits. Since this code runs inside the activity, the receiver is implicit, so tipDialog(errorTipCallback(errorMsg)) and tipDialog(refTipCallback) are enough. The callbacks are blocks of the form DialogTipBinding.(TipDialog) -> Unit, and they can be passed straight through unchanged. The login check is now reached through LoginCondition.INSTANCE(). That form is a little unclear for Kotlin, but it is how the condition is exposed now, so I match it and don't add a local wrapper.

I could add a small private helper in MainActivity that hides the new call forms. I'd rather not. Each call site only drops the activity argument or adds .INSTANCE, and matching what the other screens already do keeps the project consistent. Adding an indirection used only here would not help. I also leave the logic alone on purpose. The "ref" and "error_msg" branching stays the same, the mine tab stays hidden unconditionally, and the four tab branches keep their order: set tvLogin, switch the pager, restore the bottom bar, load the icon. The login-status call that follows the tip logic is not touched. I still need to check for other tipDialog(context, …) or LoginCondition() call sites in other files, because they would break the same way.

A test should cover these cases:
- A "ref" of 1 shows the password-reset notice.
- A missing or empty "error_msg" shows no dialog.
- A non-empty "error_msg" shows that text with the confirm button only.
- Switching to the mine tab always hides tvLogin.
- Switching to home, live, game or activities sets tvLogin's visibility to match the login condition, checked once while logged out and once while logged in.